The checkout installments screen's view model no longer compiles cleanly against its Java helper classes. The cart installments loader, the success dispatcher and the error handlers are handed to RxJava in forms whose types don't line up. The regions list also relies on an unchecked cast that has to be suppressed. The screen needs to build without those workarounds and keep loading installments and handling the at-store toggle as before.

Right now `setAtStore` passes a `CartInstallmentsLoader` instance straight to `flatMapCompletable`. That loader's override is being renamed to `apply`, but it still returns `Object`. So I call `apply(cart)` inside a lambda and cast the result to `Completable`, which needs the new import. The success side passes `UiActionDispatcher(this, 20)` as an instance. I'll switch to `::run`, probably because the class doesn't satisfy the expected Action type directly. Both `NetworkErrorHandler` calls use bound references like `LoadingFailedHandler(this)::invoke`. I'll rewrite them as lambdas that build the handler and call `invoke(it)`. The catch is that a handler is now built per error instead of once when the reference is evaluated. That is fine only if these handlers hold no state, which I still need to confirm.

For `regions`, the code suppresses an unchecked cast of `installments` to `List<AppRegion>`. `filterIsInstance<AppRegion>()` removes the suppression, but any non-`AppRegion` element is now silently dropped where the unchecked cast would have kept it in the list. Related Java callers need matching updates: `getBinding()`, `getHostListener()`, the `INSTANCE` singletons, and a public `viewModel` plus `@JvmField` navigator on the fragment. Tests should check that `setAtStore` still completes through the dispatcher, that a network error reaches the failure handler, and that `regions` holds exactly the `AppRegion` entries.